The water intake graph view is hard to read and maintain because its names describe other things. The paint for water dots and lines is named after weight, the method that plots daily intake is named after temperature, and the y-axis label counter is a vague "temp". Worse, the paint called "low" draws the green "Ok" line while the one called "high" draws the red "Low" line. Please rename these so each name says what it draws. The graph must look exactly as it does now: same colours, same labels, same positions.

This view plots daily water intake. Its names come from other kinds of graph. `weight_Paint` is the magenta paint for the intake dots, the connecting lines and the "Water Intake" legend. `drawTemperatureEntry` is the method that plots the day-wise water values. `temp` is the y-axis label counter: `drawGraph` sets it to 2 and adds 2 after drawing each horizontal line's label. None of these names fits what it does. A reader has to work out from the colour and the call site what each one means.

The threshold paints are the worst case, because their names point the wrong way. `low_paint` is green and draws the "Ok" line at half a step above one grid line. `high_paint` is red and draws the "Low" line at i==1. The comment above them already says "Ok" and "Low" threshold lines, so someone editing the "Low" line would naturally reach for `low_paint` and get it wrong. I'll make the names match the labels: a new `ok_paint` that is green, and `low_paint` reused for the red paint. I considered keeping `high_paint` and only fixing the green one. "High" would still be wrong, though, since no line is labelled "High". Renaming both to match the drawn text is the only option that removes the confusion.

Reusing the name `low_paint` with a different colour is the risky part. If I miss any use, the "Ok" line silently turns red or the "Low" line turns green. No compile error would catch it. So I'll update the declaration, the initialisation (green for `ok_paint`, red for `low_paint`), both "Low" draw calls at i==1 and both "Ok" draw calls in the same edit. Then I'll check that nothing still refers to `high_paint`. The other renames are mechanical. `weight_Paint` becomes `water_Paint` everywhere it appears. That covers the spots where it is set to white for points behind the y axis and then reset to magenta. `temp` becomes `axisValue` in the field list, in `drawGraph` where it is set to 2, and in the label draw and increment. `drawTemperatureEntry` becomes `drawWaterEntries`, both the method and its call in the drawing path, along with its doc tag.

`drawWaterEntries` is public, so renaming it could break callers elsewhere. I expect the only caller is the one inside this view's own drawing code. I'll still search the project for the old name before finishing. The surrounding logic stays as it is: the scroll offset `sx`, the single-point branch, the date and year text, and the try/catch around drawing. I'll also leave `lPaint`, `mPaint`, `Systolic_Paint` and the `sys`/`dia` arrays alone. Those names are just as unclear, but tidying them belongs in a separate change.

Since this is purely a rename, behaviour must not change at all. After a rebuild, the canvas should be identical. The "Low" line and its label are red. The "Ok" line and its label are green. Dots, lines and the legend are magenta, and turn white only when they fall at or left of `hSpace+sx`. Axis labels still start at 2 and go up by 2.

A test or manual check should compare the rendered graph before and after, ideally with a screenshot. The points to watch are the two threshold line colours and the text colour beside each. Those are where an incomplete swap would show.